The service-details screen still calls the old network helpers while the rest of the app has moved to the consolidated AppUtils API. It also wires the payment-settlements fetch to a callback name that no longer fits what it handles, which is the provider's preferred payment. Bring this screen in line so it builds and behaves like the other migrated screens.

In ServiceDetailsProviderCallback, the languages fetch is guarded by AppUtils.isNetworkAvailable. When offline it falls back to languagesCallback.onError("Internet not found!"), which shows a toast and never attaches the edit-language click listener. The other click listeners now use AppUtils.isNetworkConnected together with AppUtils.enqueueWithRetry, so I'm switching this guard to isNetworkConnected. The enqueueWithRetry call and the offline onError path stay as they are. Moving to the same connectivity check keeps offline handling consistent across screens, and I'm not adding a second code path.

The settlements request to ApiUrls.getPaymentSettlementsUrl stays the same, with the same IdNameDataListener and GeneralErrorListener. Only the callback type changes, to ServiceDetailsPreferredPaymentCallback, built with the same (activity, serviceProvider) arguments. That class has to exist and still satisfy whatever IdNameDataListener and GeneralErrorListener expect. I'll check that it fills the same preferred-payment views the settlements callback used to fill, and look for any remaining references to ServiceDetailsSettlementsCallback. A test should pin two things: offline, the languages path reports "Internet not found!" without enqueueing anything; online, the settlements response reaches the preferred-payment callback.